The splash screen no longer fits the SDK's current configuration API. The SDK config type it relies on has moved and been renamed. The lazy-load check it calls also no longer matches the accessor the config exposes. Because of this the splash screen falls out of step with the rest of the SDK and probably does not build. The splash screen should keep its current behaviour: drop the top and container padding when lazy load is on, gate the privacy prompt on it, and only show the user welcome when verbose is enabled.

Right now the splash activity imports RequestConfig from app.callback2 and types the result of SdkManager.getInstance().getSdkConfig() as that in showUserWelcome. In two places it reads the lazy-load state through isLazyLoad2(). One is the onCreate-side block that zeroes the padding on iv_splash_top and splash_container. The other is shouldShowPrivacy. SdkManager now holds its config field as ResponseListener from the callback package, and getConfigOf returns that type too. The web fragment and web activity already declare their sdkConfig locals the same way. So this file is one of the callers left behind. The same block also calls setLazyLoad(true) and then reads the flag back. Reading it with isLazyLoad() keeps the setter and getter a matched pair, which is probably the intended accessor on the new type.

I swap the import to callback.ResponseListener, retype the cfg local, and replace both isLazyLoad2() calls with isLazyLoad(). I keep the null check and the isVerbose() guard in showUserWelcome as they are, so a missing config still returns early. I would not add a cast or an adapter back to the old type, because every other caller moves to the new type directly. I still need to confirm that ResponseListener actually exposes isLazyLoad, setLazyLoad and isVerbose. A test should check three things. When lazy load is set, both views get zero padding. shouldShowPrivacy needs the meta-data match and lazy load together. showUserWelcome does nothing when the config is null or not verbose.